The plan payment screen cannot hold the coupon and order details that its handlers rely on. When a coupon is applied, the discount, renewal and mandate flags, coupon type, renewal plan details, transaction id and coupon error have nowhere to live. The Kotlin click and answer handlers also cannot reach the screen's binding, view model or restorable purchase under the names they use. The screen should hold all of this so coupon flows work end to end, and the view model lookup should use the class's qualified name.

Today the fragment keeps its binding, viewModel and purchase in fields, but it exposes no accessors. It keeps a coupon code but has no other state for an applied coupon. The Kotlin handlers (PlanClickListener, PlanDetailCallback) read the screen through property names, so they need getters named getMBinding, getMViewModel and getPurchaseToRestore. Renaming the Java fields would break the Java code that already uses binding, viewModel and purchase, so I'll add thin getters over the existing fields. For couponApplied I'll add isCouponApplied and setCouponApplied, so Kotlin sees an ordinary boolean property. The new coupon handler for the result writes these fields directly, so they have to be public.

I'm making the discount and the two flags boxed (Integer, Boolean) so they can be null. The renew and mandate flags come from getSerializableExtra and may be absent. The discount comes through getIntExtra with a default of 0, so a missing discount shows up as 0, not null; readers should keep that in mind. A cancelled result, or one with no data, leaves every field untouched. Separately, the view model key is built from modelClass.b(), and what that call returns is unclear. I'm switching it to getQualifiedName and keeping the null check, which still throws for local or anonymous classes. The same lookup in the other fragments gets the same switch.

Tests should check that an OK result with extras sets couponApplied, the discount and the renewal fields, and pushes the code into retryState. A cancelled result should change nothing. The view model should still resolve under a key built from its qualified name.